The zVPN DNS sinkhole has three problems. Domain rules match too broadly: listing "tracker.example" also blocks or allows unrelated names such as "notatracker.example", when it should only cover the domain itself and its subdomains. When the upstream resolver is unreachable, the forwarding path can fail in a way that stops the sinkhole answering later queries. Also, after the system destroys the service, the interface and worker keep reading and answering. Each of these should be fixed so that filtering is precise, the service keeps going, and destroying it actually stops it.

Today both the whitelist and blacklist loops in the DNS handling test `dnsQuestion.host.endsWith(domain)`. That is a plain suffix match on characters, not on labels, so "notatracker.example" matches "tracker.example". I want a label-aware match: the host either equals the listed domain or ends with "." plus the domain. That keeps subdomains like "ads.tracker.example" covered and rejects names that only share trailing letters. I'm not reaching for a full public-suffix parser; the simple equality-or-dot-suffix test is all the rule semantics need.

In the worker loop, `handleTunnelPacket` and `handleDnsResponse` are each wrapped only for buffer and argument exceptions. An `IOException`, for example when the resolver refuses the forwarded datagram, escapes to the outer catch, which also catches `InterruptedException`. That probably ends or restarts the whole iteration and stops answers. I'll add an `IOException` catch next to each call that logs and drops only that packet. I'll also close `s` and `outboundPipe` once the inner loop exits, so each pass doesn't leak them. I still need to check what `s` is and that closing it there doesn't break the retry path.

`onDestroy` currently only calls `super.onDestroy()` and sets `running = false`. A worker blocked in a read never sees that flag. So I'll also interrupt `worker` and close `vpnInterface`, guarded for null, logging any `IOException` through `ZLog.errorException`.

Tests should pin down three things. A non-matching lookalike name like "notatracker.example" must get the upstream answer. With the upstream pointed at a closed loopback port, a forwarded query must fail quietly and a blacklisted subdomain must still get the sinkhole address. After `service.destroy()`, the tun file must not grow.